On the logout confirmation screen, the SMS verification-code countdown does not survive leaving the screen. If the user switches away mid-countdown and comes back, the button can stay stuck showing seconds and never become clickable again. A late countdown tick can also crash. The countdown should pick up from the seconds left, finish normally and restore the "获取验证码" label.

Right now the static countdownHandler, on message 0, dereferences activity without checking it, probably because it comes from a weak reference. When countdown reaches zero, it calls countdownExecutor.shutdown() without a null check. Interrupting the countdown (probably onStop shutting down and nulling countdownExecutor) leaves nothing ticking, so countdown sits above zero and the label freezes. A message already queued after the executor was nulled, or after the activity went away, hits a null and crashes. So I guard both activity and countdownExecutor in the handler. The zero branch still nulls the field and resets the label and clickability.

To resume, I override onStart, pairing it with onStop rather than onResume, and reschedule a one-second fixed-rate ScheduledThreadPoolExecutor that decrements countdown and posts message 0. I only do this when countdownHandler exists, meaning a countdown was started. countdownExecutor must be null, so no second executor doubles the ticking rate. countdown must be above zero. A test should stop and restart the activity mid-countdown. It should check that ticking continues from the remaining value and reaches the restored, clickable label. It should also check that repeated onStart calls never speed the countdown up.